The activity component in our Hilt wiring depends on helper types with unclear names. One builds the view-model key map and another wraps it before it is returned. It also creates view and view-model builders whose names don't say what they are. That makes the component hard to read and ties it to types nobody can explain. Other wiring files rely on the same unclear helpers. I want this component to use Dagger's own lazy class-key map and a plain map for its contributions, with clearly named builders and base type. Behaviour must stay the same, with consistent naming across the component family.

Today `ActivityComponentImpl` extends `ActivityComponentBase`. `viewComponentBuilder` returns an `ActivityComponentBuilderImpl_ViewCBuilder`. `getViewModelComponentBuilder` and `getHiltViewModelFactory` each create a fresh `ActivityComponentBuilderImpl_ViewModelCBuilder` from the application and retained parents. `getViewModelKeys` gets its backing map by reading field `a` of a new `H1.d_2` and casting it to `LinkedHashMap`. It puts one `Boolean` per view model, keyed by the fully qualified class-name string. It turns an empty result into `Collections.EMPTY_MAP` and wraps anything else read-only. Finally it returns the result inside `l4.b_2`. I can't say what those two helpers really do beyond what this usage suggests, and that is the problem.

The keys are strings, yet the method promises `Map<Class<?>, Boolean>`. So the wrapper must be what maps class lookups onto name strings. Dagger ships exactly that as `LazyClassKeyMap.of`, so I'll return that. It keeps names as strings and only resolves them to classes when looked up. For the contributions I'll use a plain `new LinkedHashMap(7)`, which keeps insertion order the way the cast implied. I'll keep the empty-to-`EMPTY_MAP` branch and the unmodifiable view unchanged. I'll also leave the comment about each call building fresh objects true; caching now would quietly change behaviour. The view and view-model builders become `ViewComponentBuilderImpl` and `ViewModelComponentBuilderImpl`, with the same constructor arguments. The base class becomes `ActivityComponentImpl2`.

This is not confined to this file. `ViewModelComponentImpl.getHiltViewModelMap` builds its map the same way and needs the same two replacements. The nested `ActivityBuilder` interface moves with the base type, so `ActivityComponentBuilderImpl` and the `ActivityCBuilderModule` bind must refer to `ActivityComponentImpl2.ActivityBuilder`. The builder's activity check should become `Preconditions.checkBuilderRequirement`. The key-module factories should implement `dagger.internal.Provider`. `ActivityRetainedComponentImpl` should use `DoubleCheck.provider` so it still hands out one lifecycle. `ContextAvailableListener` should implement `OnContextAvailableListener`. I still need to confirm that the renamed builder classes exist with matching constructors. I also need to check that nothing else references the old names.

A test should check that `getViewModelKeys` and `getHiltViewModelMap` resolve each ViewModel class to its entry. An unknown class should find nothing, and the returned maps should reject mutation. It should also check that two calls to `getViewModelComponentBuilder` give separate builder instances. Building an activity component without setting the activity should still fail. A class-name typo in a key would silently break lookup, so the test should do the lookup by real `Class` objects.